The sort-options helpers in ChipHelper are typed against a SortListener callback. The Dispatcher that runs the selection, however, now calls a shared SelectionListener type from app.ui.listeners. The two don't line up, so callers and the dispatcher can't agree on one listener type. The helpers should accept the shared selection listener so the option dialogs compile and deliver picks consistently.

showIntOptionsDialog and showOptionsDialog build a single-choice dialog and hand the listener to a Dispatcher (kind 28 for the int array, otherwise a List of Item). The Dispatcher casts its target to SelectionListener and calls onSelected with either the int at the chosen position or the Item's value. Our parameters are still declared as SortListener, though. Whatever a caller passes has to be a SelectionListener or the cast fails at runtime, and the declared type no longer says what is really required.

The simplest fix is to change only the parameter type of both methods to SelectionListener. I'm leaving the parameter name sortListener as it is so the bodies don't change. Callers that still pass a SortListener will probably need updating, so I still need to check every call site. A test should confirm that picking an option in each dialog calls onSelected with the matching value.